The spreadsheet formula functions in this class no longer build against the current table and reference APIs, so cell formulas that use them cannot be evaluated. MATCH, INDEX and the vector form of LOOKUP, plus one more range-taking function, ask the root table to turn a node resolver into a collection of nodes through a call the table does not offer in that form. The maximum, sum and averaging helpers expect each value from a reference iterator to be a number directly. The class should compile again and keep its current formula results and error behaviour unchanged.

Every range-taking function in this class follows the same steps. It checks that the argument holds a NodeResolver, or throws CellUnsupportedDataException with a message such as "vector form only" or "reference form only". It then asks ctx.getRoot().getTable() for a DataNodeCollection and throws CellEvaluationException("#VALUE!") when it gets null. The aggregate functions work differently. They turn each CellValue argument into a ValueReference and loop with hasNext()/next(), calling doubleValue() on each element. Two of these assumptions no longer match the code the class depends on. The table lookup is called resolveRange, and the result of next() is used as though it were already typed as Double.

The table type probably exposes this lookup as getCollection(NodeResolver), which still returns a DataNodeCollection. I will switch all five call sites to that name, covering MATCH, INDEX, both lookups in LOOKUP, and the function near the end that needs a range as its second argument. I considered adding a resolveRange wrapper on the table instead. That would keep two names for one operation, and this class appears to be the only caller I need to fix. The null check and the "#VALUE!" error stay exactly as they are. That still depends on getCollection returning null, not throwing, for a resolver that does not map to a range, and I need to confirm this before relying on it.

ValueReference.next() is probably declared to return Object, likely because the interface it implements is untyped. In the maximum loop, the sum loop and the averaging loop that also counts countRefArgs, I will cast each element to Double and then call doubleValue(). I chose this over changing ValueReference's signature because other callers may depend on that signature, and the cast keeps the change local. The catch is that a reference yielding anything other than a Double would now fail with a ClassCastException instead of a formula error. I still need to check what toReference(ctx) yields for text or empty cells, and whether it already filters those out.

Tests should pin down a few behaviours. MATCH, INDEX and LOOKUP over a valid range should return the same positions and values they did before. A resolver that yields no collection should still produce "#VALUE!". The maximum should be correct over ranges that contain negative numbers. Sum and average should be correct over ranges mixed with literal arguments, and the average must divide by the right count when a range contributes several cells. A range containing a non-numeric cell is also worth a test, so the cast's behaviour there is visible rather than assumed.